In MainFragment.onKeyDown, the boolean holding the key-handling result is named isFlag, which says nothing about its meaning. It should be renamed so that it reads as "was this key event handled". Misleading names like this make key-dispatch code harder to follow. Behaviour must stay exactly the same.

In onKeyDown, a local boolean isFlag starts as true. On ACTION_DOWN the switch either calls showExitConfirm or takes the other branch, and then returns that true value. Otherwise the variable is overwritten with super.dispatchKeyEvent(event) and returned. In every path the variable means "this key event was consumed", and the name isFlag hides that. I'll rename it to handled, which matches Android's convention for a key callback's return value. A related fix is already in LoginFragment, where the result of isUserBlocked, once held in a variable called isSynced, is now named isBlocked.

I could also simplify further by returning true and the super call directly, but I'm keeping the structure as it is. The purpose is only to rename, and any control flow a reviewer can trust unchanged keeps the risk at zero. It also leaves alone the question of whether calling dispatchKeyEvent from onKeyDown is right. Since behaviour doesn't change, the existing tests of the back-key/exit-confirm path and of the fall-through to the superclass should still pass with no changes.